When a logged-in player is banned and later unbanned, their old login session seems to carry over. After they rejoin and log in, they do not get normal survival play back: the ban's frozen state stays on them. Also, a banned player in the appeal window can run commands other than appeal. Bans should end the session and leave the player able to do nothing except appeal.

Right now `freezeTargetBeforeKick` in BanManager puts the player into ADVENTURE mode and makes them invulnerable and invisible before the kick, but it leaves the login session alone. After an unban, the session probably still looks valid. When the player rejoins, the normal login flow that restores game mode and vulnerability likely never runs, or it gets confused. My fix is to call `removeSession` at the start of the freeze. I prefer this to patching unban or join, because it ends the session at the moment of the ban, and every path after that then goes through a fresh login.

Separately, in PlayerEventListener, I'll reject every command except appeal while `isPendingKick` holds, with the hint to use /appeal. The check comes before the session checks, so /login gets blocked too. Tests should cover two cases. First, ban, unban, join, then log in: the player can move, is in SURVIVAL, and has invulnerable=false. Second, a pending-kick player gets the hint three times, for chat, /msg and /login, and /appeal still works.